The progress bar styling helper does not build against the real AndroidX libraries. It reads the progress and indeterminate drawables through a typed-array helper whose class and methods have short, unclear names (tM2, v, h, x). It also unwraps wrapped drawables through a WrapperDrawable type that is not the AndroidX one. The goal is for this class to compile and behave the same on standard AndroidX, so that bitmap layers in progress and indeterminate drawables tile across the bar instead of stretching.

Today loadAttributes pulls index 0 (the indeterminate drawable) and index 1 (the progress drawable) from the styled attributes through tM2.v, reads them with h, and recycles with x. It passes the indeterminate one through tileAnimation and the progress one through tileDrawable with isProgressActive false. tileDrawable recurses into wrapped drawables via a WrapperDrawable interface, then handles LayerDrawable. The logic is sound. The trouble is that these names do not match the public AppCompat and core APIs, and it is unclear where they resolve, so the class is tied to types that are not part of AndroidX.

The fix is to map each call to its public equivalent. I import androidx.appcompat.widget.TintTypedArray and use its obtainStyledAttributes with the same context, attrs, PROGRESS_ATTRS, defStyleAttr and 0. I read both drawables with getDrawableIfKnown, keeping the null checks, and finish with recycle. For unwrapping I use androidx.core.graphics.drawable.WrappedDrawable, which exposes getWrappedDrawable and setWrappedDrawable with the same shape. An alternative is plain Context.obtainStyledAttributes with TypedArray.getDrawable. That would drop AppCompat's drawable resolution, though, and the class already sits in AppCompat territory, so TintTypedArray keeps behaviour closest. TintTypedArray and WrappedDrawable are restricted-API classes, so lint may need a suppression.

Other users of tM2 or WrapperDrawable elsewhere in the project probably need the same swap, and that still needs a look. A test should inflate a ProgressBar styled with a bitmap-based progress drawable that gets wrapped, such as a tinted compat drawable. It should check that the inner BitmapDrawable ends up tiled, and that a missing attribute leaves the bar's drawable untouched.